On the leaderboard screen, switching between the daily, weekly and monthly tabs quickly leaves the list in a wrong state. If I tap one tab and then another before the first tab's data arrives, the late reply from the tab I left gets appended to the current tab's list. The rows then show duplicates or mixed data. Separately, after the user's own highlight or badge is set on the first podium slot, switching to a tab where someone else leads keeps that highlight and badge. Each tab should show only its own rows and its own podium state.

Each tab calls getTablo with an endpoint name. It replaces listdata with a fresh list at the moment the request is made, and the response callback adds parsed leaders straight into whatever listdata currently refers to. So if the user taps the monthly tab and then the daily tab before the monthly reply comes back, both replies land in the daily list. There the monthly rows get mixed in, or the daily rows get doubled. Only the avatars on the three slots are cleared before a reply fills the podium. The grey background of user1 and the img1 badge are left as the previous tab set them, so when another user leads, the first slot still looks like "you".

The cause is that the callback has no idea which request it belongs to. I could cancel pending requests on the queue with a tag whenever a tab changes. But that relies on cancellation timing and touches the shared queue that URLGenerate hands out. A simpler rule fits the existing comment that listdata is replaced when the request is made. I capture the new list in a local at request time, and in the callback I return right away if listdata is no longer that same list. Only the most recent tab's reply is ever applied, and the identity check costs nothing. In the slot-clearing block, I also reset user1's background to bg_grey and clear img1, alongside the avatars. That way a rank missing from the reply, or led by someone else, carries no leftover highlight. I update the doc comment and the clearing comment to match.

One edge case is returning to the same tab. The stale reply for the earlier daily request is dropped too, because a new list replaced it, so only the latest reply fills the view. A parse error still leaves the list unchanged, as before.

The tests should pin both behaviours. One goes daily, monthly, daily quickly, then lets the main looper idle repeatedly with short sleeps so any late reply can arrive. The daily row count must equal the earlier count, and Zeynep must still be first. The other switches to the monthly tab, where Mehmet leads, and checks that img1 has no drawable and that user1's background is bg_grey again.